In the NCP disorders screen, the cursor-reading loop stores each column in variables named item_title1 through item_title9. The names say nothing about what each column holds, so it is hard to check that the fields reach NCP_IDs in the right order. The variables should be renamed after the data they carry, with no change in behaviour.

Today the loop reads column 0 as an int id and columns 1 through 9 as strings. It puts them into item_title1..item_title9 and passes them in that order to the NCP_IDs constructor. The comment above the loop already says these nine columns map in order onto the nine text fields of NCP_IDs. Because the local names carry no meaning, a reader cannot see whether column 4 really is the "related to" text or the evidence. I want names that match the fields: disorder, description, nursingdx, related_to, evidence, desired_outcome, misc, interventions, rationales. That way a wrong mapping shows up on sight.

I keep the column indices, the order of arguments and the constructor call exactly as they are, so runtime behaviour cannot change. I'm only renaming. I still need to check the NCP_IDs constructor's parameter order and the query's column order, to confirm the names I pick are true to the data. If they are not, that is a separate bug. No other code depends on these locals. A simple test would load a known row and assert that each NCP_IDs getter returns the matching column value.